The book download screen still depends on the old helper classes in the unnamed package for its list loader, data store and data task. The other makeup screens are moving to the shared helpers under the project's util package. This screen should use those same shared helpers, so there is one list-loading and data-store path across the app and the old duplicates can be dropped.

BookDownList currently imports DataStore, DataTask and ListLoader from the unnamed package. It holds a ListLoader in listLoader, fetched in onCreate through ListLoader.getInstance(this), and exposes it via the static getListLoader accessor. It also declares a dataTask field that nothing in the parts of the class I'm touching seems to use. The sibling screens, MakeupCommentProductClass, MakeupCommentList and MakeupTryDetail, are being switched to QueryUtil and DataStore from com.zalnelix.phone.android.makeup.util. So this class has to follow, or it ends up on a different loader and store than the rest of the app.

The swap is mechanical. Both imports change, the listLoader field and the getListLoader return type become QueryUtil, and onCreate calls QueryUtil.getInstance(this). DataStore.getInstance() keeps its name and only its package changes. I'm dropping the dataTask field, as the other screens do, because nothing here appears to read it. Keeping a ListLoader alias isn't worth it, since every screen is moving together.

The static getListLoader accessor now returns QueryUtil. Helpers such as CategoryLoadTask, RegionLoadTask or InitLoadTask probably call it, so they need checking to be sure they compile against QueryUtil. Their use of DataStore needs the same check. A test should confirm the screen still loads and pages its list after onCreate.